When a RefundDialog instance is shown a second time, the refund reason chosen the previous time is still treated as selected. The dialog can then act on a stale choice the user never made in this session. Each show should start with nothing selected.

In RefundDialog, show() assigns context, listener and reasons fresh on every call and builds a new Dialog. It leaves selectedIndex alone, and its doc comment even says so. If the same instance is reused, the index from the last show survives. It may point at a reason the user has not picked now. If the new reasons list is shorter, it may even point past the end of that list. Resetting the field to -1 at the top of show(), next to the other per-show assignments, clears that state. I also need to update the doc comment so it states the reset.

I pick -1 on the assumption that the rest of the class already treats it as "no selection". I still need to check how the confirm path and the list adapter read selectedIndex, so that -1 blocks a confirm and highlights nothing. A test should show the instance once, pick a reason, dismiss it, and show it again with a list. It should then assert that selectedIndex is -1 and no item is highlighted.